On the earn page's check-in card, tapping the first day's cell while it is still unsigned and not yet eligible sends a claim anyway, and nothing tells the user why it shouldn't. That cell should only claim once it is signable. Otherwise the user should get a short toast, "未达到签到条件", explaining that the check-in condition isn't met yet.

Today the cell's click listener in EarnCashRewardAdapter is a ClickRouter built with a mode of 3, the day, and onClaim, attached whenever canSign is true. It's unclear what ClickRouter does with those arguments, and routing through it hides the rule about day 1. I'd rather write the decision out inline as a View.OnClickListener. If the day's dayOffset is nonzero, or the day is already signed, it calls onClaim. Otherwise, meaning day 1 still unsigned, it shows showCustomToast with "未达到签到条件". The ClickRouter import can then go, and the showCustomToast import comes in.

When canSign is false the listener stays null, as before. The day-1 guard depends on dayOffset being 0 for the first day, which I'm assuming from how day is used here. A test should check three cases: an unsigned day-1 tap shows the toast and doesn't call onClaim; a signed day 1 or any later day calls onClaim; and with canSign false nothing is clickable. Separately, EarnCoinsFragment's submit callback changes to scroll to the first unclaimed watch slot, which is related but is handled in that file.